The global search state observer has to show the FAQ feedback "thank you" sheet. It needs to set an image, a title, a description and the button text, and then show the sheet. Today it can only do that by reaching into the concrete webview alert sheet class. That ties the observer to one sheet implementation. The observer should be able to drive the alert sheet through a general information-sheet shape, and the sheet should behave exactly as it does now.

At present AlertBottomSheetDialog extends BaseBottomSheetDialog directly and declares title, description and buttonText itself, along with setImage(Drawable, Boolean, Integer). Anything that wants to fill in these fields has to hold the concrete class. I am pulling the fields the observer needs into an abstract InfoDialogFragment, which itself extends BaseBottomSheetDialog. Because of that chain, the sheet keeps its base class behaviour. InfoDialogFragment declares setImage as abstract and adds a setup(image, isIllustration, mask) that calls setImage with a null height, so the image is shown at its default height. The alert sheet then drops its own copies of title, description and buttonText so that they are not shadowed. buttonText keeps its empty-string default. setImage gains @Override.

I could have used an interface instead, but the observer assigns fields directly, so a base class with public fields fits the existing call style with less churn. The observer in globalsearch still needs a look, to switch it to the new type. A test should confirm that setting title and description through an InfoDialogFragment reference shows up when the sheet's view is created. It should also confirm that setup leaves heightDp null, and that a null isIllustration still counts as false.